The binding classes, including the input-field row binding, implement an interface named l1.e0.a and expose their root through a method called b(). That is unclear and incompatible with code written against the standard AndroidX ViewBinding contract. Each binding should satisfy ViewBinding and return its root from getRoot().

Right now LevelupItemInputField2Binding implements l1.e0.a, and its only override, b(), returns the FrameLayout rootView. Nothing in the name says "root view". Code that expects androidx.viewbinding.ViewBinding, such as generic helpers that call getRoot() on any binding, cannot take these classes. The fix is to implement ViewBinding directly and rename the override to getRoot(). The body that returns rootView stays as it is, along with the rootView and fieldView fields.

I'm doing the same in every binding class: the spacer, map header, progress, loading and splash bindings, among others. Leaving any of them on l1.e0.a would split the codebase across two contracts. Every caller that still calls b() on a binding probably needs to switch to getRoot(), and I still need to check each one. A compile of the module should catch any I miss. A test should check that getRoot() returns the FrameLayout passed in, and that the binding can be used wherever a ViewBinding is expected.